The drawer's update entry points at an `AppVersion2` in a package that the rest of the app no longer uses. Its update flag also goes by a name the consolidated version model doesn't have. Tapping the entry should still open the update dialog, forced or optional as the offer says, with its apk url.

Right now `DispatchingClickListener` imports `app.update.AppVersion2`. When the drawer's update item is clicked, it closes the drawer. Then, if an app version is present, it calls `launchUpdateDialog` with `appVersion.force` and `appVersion.url`. The version types are being gathered into `app.version`, and `AppUpdater`, `AppViewModel` and the activity listener are all switching their imports to that package. The `AppVersion2` there carries `versionName`, `available`, `required` and an optional `url`, with no `force` field. So this listener has to follow: I switch the import to `app.version.AppVersion2` and pass `required` as the first argument.

The value passed keeps its meaning, since a required update is a forced one. The null check on `appVersion` and the drawer closing stay as they are. One thing I need to check is that `url` defaults to null, and `toAppVersion2()` doesn't set it. So the dialog probably gets a null url unless something else fills it in. I'll also confirm what `launchUpdateDialog` does with a null url. A test should pin down that a required version launches the dialog as forced, and that an optional one does not.